The Woodweaver is currently a hostile monster. That means it is treated like one: it probably despawns on peaceful difficulty, counts against the hostile mob cap, and follows monster spawn and light rules. It should be a neutral creature instead, one that still walks around, looks about and fights back, but is no longer a monster. That way it behaves as intended in the world and on peaceful.

WoodweaverEntity extends Monster today. Through that base it inherits hostile behaviour: probably removal on peaceful difficulty and the monster spawn and light checks, while mob-cap handling follows the entity type's category. The entity already registers RandomStrollGoal, RandomLookAroundGoal, HurtByTargetGoal and NearestAttackableTargetGoal. Those goals need a pathfinding mob, not a Monster. The lowest base class that still supports strolling and walk targets is PathfinderMob, so I switch the superclass to it and drop the unused Monster import. I choose PathfinderMob over something like Animal because Animal would pull in breeding and age logic the Woodweaver doesn't need.

Other code probably depends on Monster. The attribute builder likely calls Monster.createMonsterAttributes() and must become Mob.createMobAttributes(), or a PathfinderMob equivalent, with the same values. Any spawn predicate using Monster::checkMonsterSpawnRules has to be replaced with a mob-appropriate check. The entity type registration likely uses MobCategory.MONSTER and should move to a creature category. Any melee attack code that relied on Monster's doHurtTarget behaviour needs a look. A test should pin down that the Woodweaver survives on peaceful and still spawns, strolls and retaliates when hit. It should also confirm that its attributes are unchanged.